The social-recruit test suite still has a test for previewing one's own resume (Job 67). That test opens the home menu, taps the read icon and expects the resume reader screen to show "City Tech College". It needs to come out so the suite covers only flows that are meant to be exercised. The import used only by that test should go too, so the file stays clean.

Today SocialRecruitTest has previewShowsResume. It calls openHomeMenu("112"), taps R.id.ll_iv_read, follows to the next activity and waits via Users.settle(1500). It then asserts that the new activity is an AtySocialRecruitReadResume and that its texts contain "City Tech College". This is the only place the file refers to AtySocialRecruitReadResume, so its import exists only for this test. The wanted outcome is that the preview scenario no longer belongs to this suite. I'm not assuming why it was dropped, such as the screen or its data changing; that needs a look elsewhere.

Skipping it with an ignore annotation would keep dead code and the stale import. Instead I delete the whole method and its Job 67 comment. I keep the closing brace of the preceding suspend test intact and drop the now-unused import. The Job 58 resume-sending test stays as it is. The helpers openHomeMenu, tapId and has are probably still used by other tests, so they stay.